Tiles with values above 127 are classified wrongly by the wall check in Chopper. Because the map keeps them as negative bytes, a tile such as 0xF4 or 0xF9 comes out as 2 no matter what its low four bits say. Those tiles should follow the same low-four-bit rules as ordinary tiles: 8–15 or a nonzero multiple of 16 is a wall, and 1–3 or 7 gives 2. A high tile whose low bits are 4–6 should give 4. Without this, collisions on high-numbered tiles are unreliable.

Today `hitWall` and the similar check further down read `value=mapMatrix[r][c]` from a byte array, so any tile above 127 arrives as a negative int. Java's `%` keeps the sign of the dividend. 0xF4 is -12, and -12%16 is -12. That fails `>=8`, fails `==0`, then passes `<=3` with `value!=0`, so it returns 2. 0xF9 (-7) also gives 2, although its low bits 9 mark a wall. Only tiles whose low bits are 0, 1–3 or 7 happen to work, 0xF0 because -16%16 is 0 and the others because every negative remainder passes `<=3`. The trailing `value<0` branch that should give 4 is effectively unreachable for negative values, since every negative remainder is already caught by `<=3`.

I replace each `value%16` with `value&15`. Masking an int with 15 yields the low four bits of its two's-complement form, and those are the byte's own low bits. So a negative tile is sorted exactly like its unsigned counterpart, and the existing comparisons stay untouched. Converting with `value&0xFF` first would also work, but it adds a step for no gain. With the mask in place, the `value<0` branch in `hitWall` is reached only for negative tiles whose low bits are 4–6, so those return 4. I note that in the `hitWall` javadoc. The second check still uses `>8` where `hitWall` uses `>=8`; that difference needs its own look. A test should set `mapMatrix[0][0]` to 0xF4, 0xF9, 0xF2 and 0xF0 and expect 4, 1, 2 and 1, then restore the original tile.